Cached ad materials do not end up in a dedicated ad cache folder. Their paths are built by gluing the cache directory name, "ad_cache" and the file name together with no separators, so files land next to the cache directory under odd names. The url-to-file-name hashing also relies on a helper that hashes file contents rather than a string. Each url should map to a stable file inside the ad cache folder.

Right now getAdCacheDir returns the cache directory's absolute path with "ad_cache" appended directly, and callers then append the hashed name with nothing in between. The result is a single flat name like "cachead_cache<hash>" inside the cache directory's parent, not a file inside an ad_cache subfolder. I will put File.separator both before "ad_cache" and after it. Because callers simply concatenate the name onto the directory, the trailing separator is what makes both generateFileFromUrl and deleteFileCache resolve inside the folder. Whether the directory gets created before anything is written there still needs a look. Files cached under the old flat names will simply be orphaned.

Both places also call FileUtil.md5 with the url string. FileUtil.md5 takes a File and digests its contents, returning null when the file cannot be read, which is the wrong tool for naming. I will switch both calls to StringUtil.getMd5Hash(url), probably the string hash helper, so that generateFileFromUrl and deleteFileCache stay in agreement. A test should check that a cached video's path contains "/ad_cache/".